A nullable column that the rowset decoder treats as hexabinary is not read as NULL. Other nullable types produce a null value when their null indicator is set. Hexabinary instead always reads its bytes and returns a hex string, even for a NULL value. Callers should get null for a NULL hexabinary value, the same as for the other types. The rows and columns that follow must still decode correctly.

In XnetRowsetSegment's data loop, most type branches check `nullFlag == true && nullValue < 0`, add null and skip the column's length, then call `resetNullFlag()`. The hexabinary branch skips both steps. It always allocates `columns[j].getLength()` bytes, copies them with `copyBytes`, and adds `DatatypeConverter.printHexBinary(array)`. So a NULL value comes out as a hex string of whatever bytes are in the buffer. The flag is also never reset, which probably lets a stale null indication reach a later column. I'll give this branch the same structure as the time branch next to it. On null it adds null and advances `offset` by the column length, otherwise it keeps the current copy-and-convert path, and in both cases it resets the flag afterwards. Copying this pattern keeps the offset bookkeeping the same as in the other branches. I haven't confirmed that the data stream always carries the full column width for NULL hexabinary values, but the sibling branches assume that too.

For the test, I'll add a nullable column of type 4549 with length 2 to the `nullable` table in `processDataGivesNullsAndPassesOverTheirBytes`. I'm assuming 4549 is a type code that `isHexabinary` accepts, so that needs a check. The row then grows to 12 entries with the trailing non-null `LAST` int at index 11. The test covers both that the new column decodes as null and that skipping its bytes leaves the final value, 9, aligned correctly.